The third parameter of the `serialize(OfficeElement, XmlSerializer, String)` overrides has a different name in each element class: `id`, `uri`, `prefix`, `parentTag`. Yet every class passes that string as the element's own tag name to `startTag` and `endTag`, and callers pass `getTagName()`. The misleading names make the contract easy to misread. All overrides should use one name that says what the argument is.

In CT_PageBorders the third argument of `serialize` is called `id`. It is passed as the name to `ohandler.startTag` and `ohandler.endTag` in the wordprocessingml namespace. The loop over children calls `te.serialize(te, ohandler, te.getTagName())`, so the value is always the element's own tag name. It is not an identifier, a namespace URI, a prefix or a parent's tag. The sibling classes make the same mistake under the names `uri`, `prefix` and `parentTag`. `uri` and `prefix` are the worst, because `startTag` takes a real namespace URI as its first argument, right next to the mislabelled one. I am renaming the parameter to `tagName` everywhere, matching `getTagName()`. I am not adding a new accessor or changing the signature, because a parameter rename leaves every caller and override binary- and source-compatible.

Behaviour stays identical. The same string reaches `startTag` and `endTag`, and the attribute writes are unchanged, so `zOrder`, `display` and `offsetFrom` still come from the fields. The existing quirk also remains: a null attribute throws after `startTag`, and the catch prints to stderr. I should still grep the remaining OfficeElement subclasses for other names of this parameter. No new test is needed; existing serialization output should stay byte-identical.